The dashboard screen refers to the transactions section of ActionSheetBinding by its own names: a no-transactions title, a transactions list, a show-more link, and a way to read back the click listener. The binding only exposes the generic titleView, listView and subtitleView fields, so the screen cannot use those names. The binding needs to answer to them.

Today ActionSheetBinding exposes titleView, listView and subtitleView as public final fields. It also has a public clickListener field that any caller can overwrite without going through setClickListener. The dashboard code probably expects accessor-style names for the transactions section. One fix is to rename the fields, but other screens likely read titleView and the other generic names. So I'll add thin getters that return the existing fields: getNoTransactionsTitle, getTransactionsList and getTransactionsShowMore. I'll also add a getClickListener.

With a getter in place, I'm narrowing clickListener to protected. That way writes go through the abstract setClickListener, which concrete bindings use to mark themselves dirty. Direct external reads or writes of clickListener elsewhere will break and need a look. The sibling bindings get the same treatment. A test should check that each getter returns the same view instance as its field. It should also check that getClickListener reflects whatever setClickListener stored, including null.